ActionLambda's invoke branches carry throwaway locals that only alias other values. `b` merely copies `index`, and `last` holds `owner1.currentToken` for a single comparison. This makes the scroll-offset clamp and the token check harder to read than they need to be. Tidy these up with no change in behaviour.

In the scroll branch, the code reads `offset` from `owner1.scrollerState.valueState`, floors it at zero, then copies `index` into `b` only to compare `offset > b` and pick the smaller value as `position`. The copy adds nothing, so I can clamp against `index` directly. In the scope-record branch, `last` caches `owner1.currentToken` and is read exactly once, in the guard that also checks `captured == owner1.trackedInstances` and `oldState is CompositionHostImpl`. Inlining the read into the condition keeps the same evaluation order: the token is still read first, before the other checks. `frozenVersion` stays, because the comment names it as the captured version. The name `last` also sits uncomfortably next to `last2`, which is used for the metadata walk.

This is a pure refactor. Each local only aliases another value, and I am not reordering any side effects. Existing tests should still pass. The cases worth pinning down are an offset above, equal to, and below `index`, plus a stale token that turns the second branch into a no-op.